Several fragments pass bare numeric literals to platform APIs. Examples are a layout orientation of 1, an SDK check against 26, stream and volume arguments of 3, 0 and 1, and a text color of 0. Readers have to guess or lean on comments to know what each one means. Replace them with the named framework constants so the code reads clearly, with no change in behavior.

In this fragment's bindViews, the LinearLayoutManager gets setOrientation(1), and a comment explains that 1 means vertical. It then builds a second manager with the same call, this time without the comment. The folder-play path guards startForegroundService with SDK_INT >= 26. Both numbers are correct, but they are opaque. I'll use RecyclerView.VERTICAL for the orientation, since RecyclerView is already how the view is held and the constant has the same value as LinearLayoutManager.VERTICAL. I'll use Build.VERSION_CODES.O for the version check. With the constant in place the orientation comment is redundant, so it goes. The odd second manager that is built and never used stays as it is. Cleaning that up is a separate question.

The same substitution needs to happen in the other fragments. AllTracks, Favorite and Artists each have the same SDK 26 check. PlayingFragment's adjustStreamVolume(3, 0, 1) becomes STREAM_MUSIC, ADJUST_SAME, FLAG_SHOW_UI. EqualizerFragment's setTextColor(0) becomes Color.TRANSPARENT, which needs an import. Every constant equals the literal it replaces, so runtime behavior is identical. A test only needs to confirm that the project compiles and that the lists still scroll vertically.